The event type registry can be read and updated from different threads at the same time. Updates and alias lookups already serialize on the alias registry's lock. Broker and DES name resolution, listing the registered records as text, and enumerating the broker event type names do not take that lock. Concurrent use can therefore produce inconsistent reads or a ConcurrentModificationException. These readers should see a consistent view. The enumeration handed to callers should stay valid even if the registry changes afterwards.

Today the registry keeps plain HashMaps, _registry and _desRegistry, plus _aliasRegistry. The constructor comment says updates and alias lookups lock _aliasRegistry, while resolve, resolveDES, getEventTypeNames and toString read the maps without that lock. A HashMap read racing a put is not safe. toString iterates current()._registry.entrySet(), which can throw ConcurrentModificationException mid-build. getEventTypeNames is worse, because it returns Collections.enumeration over the live keySet, so the caller iterates long after the method returns and outside any lock.

Since writers already guard with _aliasRegistry, the least invasive fix is to have readers take the same monitor rather than switch to ConcurrentHashMap. Switching would not make the writers' multi-map updates atomic, and it would mix two locking schemes. resolve and resolveDES wrap the get in synchronized(_aliasRegistry). toString wraps its loop in synchronized(current()._aliasRegistry), matching the instance it reads. For getEventTypeNames, locking alone is not enough because the iteration escapes the method. I copy the keys into a new HashSet under the lock and enumerate the copy. That is a snapshot, so later registrations won't appear in it, which I think callers can accept. Holding the lock during the copy is brief. I update the constructor comment to say these readers now read under the lock too.

A test should run concurrent registrations while repeatedly calling toString and walking getEventTypeNames, and assert that no ConcurrentModificationException is thrown. It should also check that an enumeration obtained before a registration does not include the newly registered name.